The action sheets in UserInfoDialog, the more-options menu and the report-options menu, no longer build against the ActionSheet builder API the rest of the app uses. They must compile and behave as before: same items, and the same cancel behaviour.

UserInfoDialog opens two action sheets through ActionSheet.ActionSheetBuilder. One offers 禁言 (only when its condition holds) and 举报. The other offers 去12318网站举报 and 不服举报. Both register a cancel handler with setCancelButton and finish with build().show(). The builder now uses setCancelListener for the cancel handler and create() to produce the dialog. That is the same naming ChatActivity uses with ActionSheetDialog.Builder: setCancelListener(...).create().show(). So these two call sites have to follow it. I'm only renaming the calls. Items, listeners and the conditional 禁言 entry stay untouched.

I'm keeping DismissClickListener.getInstance() and CancelClickListener.getInstance() as the cancel handlers. I still need to confirm that setCancelListener accepts their type. It probably expects the same listener interface setCancelButton did, but I should check. CancelClickListener.getInstance() must resolve to this dialog's listener, not the new circle.activity CancelClickListener. That one has no getInstance and lives in another package, so it should not clash, but the imports deserve a look. A test should open both sheets and check that the items appear and that cancel still runs the handler.